The element-by-element equality check in ImmutableList's equals leans on a null-tolerant helper that sits in BackgroundListener, a class that has nothing to do with list comparison. List equality should depend on a general-purpose equality utility, so the collection code does not drag in an unrelated listener class.

Right now equals compares elements two ways. For a RandomAccess list it loops over indices up to iSize and returns false on the first mismatch. Otherwise it walks two iterators and, when the first one runs out, answers true only if it2 has also run out. Both paths call BackgroundListener.areEqual to compare elements. I want the same semantics with a different source for that helper. BoolParser.equalsSafe looks like the null-tolerant equality helper the project already uses elsewhere. I still need to confirm it treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals, exactly as areEqual does. If it differs, list equality would change quietly.

The rest of equals stays the same, including the loop bounds and the iterator termination logic. Elsewhere, I should check whether BackgroundListener.areEqual still has other callers or can be dropped. A test should compare lists that contain nulls at matching and at mismatched positions, on both the RandomAccess path and the iterator path, including lists of unequal length.